The view binding classes under com.fenverex.timr.databinding don't agree on how they look up child views. LayoutTaskBudgetBinding imports ChildViewFinder from a package called viewlookup. Sibling bindings import a ChildViewFinder from other packages, viewfinder and binding, and one of them calls a differently named method. This spread of near-identical lookup helpers is hard to maintain and keeps the binding code from matching what the standard AndroidX view binding library expects. I want every binding class to use the same standard lookup, and each layout's behaviour to stay unchanged: the same views checked in the same order, and the same missing-view error.

In LayoutTaskBudgetBinding's bind method, each child view is looked up with ChildViewFinder.findChildViewById(rootView, id) and cast to its field type. A null result breaks out of the missingId block. The lookups follow field order, so the first absent id is the one named in the error. budgetContainer is the only field without a lookup, because it is the root view itself cast to ConstraintLayout. The lookup helper comes from a viewlookup package. The other bindings being touched import ChildViewFinder from viewfinder or binding. ActivityAccountVerificationBinding even calls ChildViewFinder.find without a cast, which suggests a generic return type. Keeping several look-alike helpers in step is the real problem.

The fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. I won't pick one of the local ChildViewFinder variants as the canonical one, because that would keep a custom dependency that the standard library already replaces. For this file the change is limited to the import and the receiver of each call. The explicit casts stay, and so do the id assignments, the null checks, the break missingId pattern and the field order. That keeps the error message and the order in which views are checked exactly as they are. The comment about progressBar still holds: only budgetContainer skips the lookup, and progressBar must still be found.

One thing to keep in mind is that the casts still assume each id has the declared type in the layout. A mismatch gives a ClassCastException rather than the missing-view message, the same as today. I should also check that the ViewBindings lookup keeps the same search semantics as the old helper, meaning a search among the root's children by id, so that an id which resolves today doesn't stop resolving. The androidx viewbinding dependency has to be on the module's classpath. Once nothing references the old viewlookup, viewfinder and binding helpers, those packages can probably be removed, but I still need to confirm there are no other callers.

A test should inflate the task budget layout and bind it, then assert that every field is non-null. It should also cover a layout missing one id and check that the first missing id in field order is the one reported in the error. Doing the same for a couple of the other bindings would show the migration didn't change which view gets reported.